In the M-Bus channel report, a reading whose channel has no contract shows a price carried over from an earlier reading, possibly from a different channel, instead of no price. This misstates costs in the report. Readings without a contract should show a price of 0, and every reading's price should come only from its own contract.

Today the report declares a single `price` variable, initialised to 0 before the loop. It is overwritten only when `contract` is non-null, using `contract.getPrice(1, t.getTime())`. In the no-contract branch it only records the error "Dem Kanal ist kein Vertrag zugeordnet", so `price` keeps whatever the last contracted reading set. The existing comment even spells out that carry-over. The same pattern appears in two places: the per-reading loop near the top and the later block that writes the HTML table rows.

The smallest fix is to reset `price` to 0 in both else branches. I'm not restructuring to declare `price` per reading, because it is probably used later in the same scope, and an explicit reset keeps that scope unchanged. The error is still recorded once per contract-less reading, exactly as now. I'll update the comment to say the price comes from each reading's contract and is 0 without one. A test should pin down the carry-over case: a channel with a contract followed by a channel without one. The second channel's rows should show 0 in both the computed and the HTML output, not the earlier price.